In DeviceSelectFragment, the field that tells the background Wi-Fi scan loop to stop is misspelled as "isDestory", and the same typo appears in the scan thread's doc comment. The name should be spelled correctly everywhere it is used, so the fragment's shutdown logic reads clearly. Behaviour must not change.

The fragment keeps a volatile boolean, currently named isDestory, that onDestroyView sets to true before calling stopTimer. Setting it first means scanWifiThread, which sleeps 4000 ms per pass and posts message 1 to refresh the list, leaves its while loop after the current sleep instead of starting another scan. The only problem is the misspelling. It shows up in the declaration, the assignment in onDestroyView, the loop condition, and the Javadoc above the thread, and it makes the flag harder to find by search. I'm renaming it to isDestroy in all four places. The volatile modifier, the false initial value, and the assignment happening before stopTimer all stay the same, so the shutdown ordering the comment describes is unchanged.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, and a plain build is enough to confirm it. The other files in this change probably carry similar spelling fixes, and each one needs the same check that every reference moves together. No new test is needed beyond confirming that existing behaviour and the build still pass.